The app's push-notification setup in ApplicationLoader goes through a class and methods with opaque, single-letter names (ak, b, a, l). Nobody can tell what it configures. The initialization should use the push library's documented, readable API and keep today's behavior.

Right now onCreate sets up the main handler and instance, then calls ak.b(this) followed by a chain of a(...) calls, one of which takes ak.l.Notification and one of which takes true. Going by the shape of the chain, this is probably the OneSignal builder: start the init, set how notifications display while the app is in focus, set whether to unsubscribe when notifications are disabled, and finish. With these names, nobody reading the code can check that, and it breaks if the library is upgraded or swapped. I'll replace the import with com.onesignal.OneSignal and write the chain as startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. The arguments stay as they are now.

The mapping is inferred from argument types and call order, so I still need to confirm that the library dependency exposes these public names and that other references to ak elsewhere get the same treatment. There isn't much to unit test. A check that the app starts and still shows an in-focus notification would pin the behavior.